Our tests have no way to pull up for the next page on the home tab's 笔记 page. The shared pull-up step only works when the list sits directly inside the refresh layout, and on the home screen it does not. I want one pull-up step that works on both the home screen and the subclass lists, so home paging can be tested too.

Right now `pullUp` takes only the refresh layout and looks through its direct children for a `RecyclerView`, keeping the last one it finds. On the subclass list screens that works because the list is a direct child. On the home screen, `R.id.refresh` probably wraps the tab pages rather than a list, so the loop finds nothing. `list` stays null and the step fails on `scrollToPosition` before any touch events are sent. I could make the search recursive, but the home layout may well hold more than one `RecyclerView` across its pages. Picking the first or last one would then be a guess, and it might be the wrong page. The caller already has the exact list it means, so the clearer fix is to pass it in: `pullUp(refresh, list)`. The list gets scrolled to its end and waited on, and the drag still goes to the refresh layout.

Every caller has to change. In SubclassListsTest the notes case can pass the `list` it already holds. A new home test should publish twelve notes and open the 笔记 tab. It then pulls up on the activity's refresh layout with that tab's `R.id.data` list, waits for the adapter to reach twelve items, and scrolls to check that the oldest note shows. While I'm in this file, I'll also add a comment explaining the divide-by-200 in the banner step, since the repeated pages are not obvious.